The account client is broken: it has no control-plane origin, so every request goes nowhere. Its checks on the stored device ID and the preview version string use empty patterns, so valid values are rejected. A fresh ID is made on every launch, and preview downloads never work. The client should use the configured account origin, keep well-formed device IDs, and accept normal semantic version strings.

Right now `controlPlaneUrl` is a hard-coded empty string. The `Regex("")` checks in `deviceId()` and `previewDownloadUrl()` only match an empty input. So `deviceId()` never reuses the saved value and writes a new `android_` plus 32-hex ID every time. `previewDownloadUrl` throws "预览版版本号无效" for any real version. I'll take the origin from `BuildConfig.KHMD_ACCOUNT_ORIGIN`, the build-time value, and not hard-code a host here. That means the build config has to define that field, which still needs a check. The `trimEnd` call stays as it is.

The device ID pattern should match exactly what the generator produces: `android_` followed by 32 lowercase hex characters, anchored at both ends. A stored value that is malformed or uppercase then gets replaced. For versions I'll accept three numeric dot-separated parts with an optional `-` or `+` suffix of alphanumerics, dots and hyphens. Tests should cover: a generated ID survives a second call, a tampered ID gets regenerated, and versions like 1.2.3 and 1.2.3-beta.1 pass while 1.2 and a leading `v` fail.